The Robolectric tests for the school app repeat the same portal-stub and Firebase setup and teardown in every test class. The splash test's check that an outdated version is sent to the store page rewrites the portal JSON by hand and leaves temp files behind. The test suite is also growing: tests for the homework, exam schedule and notification screens and for push messages are coming. The shared setup should live in one place so new tests stay short. The splash test should also confirm that opening the app registers the notification channel that push messages post to.

SplashTest and LoginTest each carry their own @RunWith(RobolectricTestRunner.class), a @Before that starts a SchoolPortalStub from AppRunner.PORTAL_DATA and starts Firebase, and an @After that stops the portal and clears FirebaseApp instances. otherVersionOpensTheStorePage goes further. It stops the portal, copies PORTAL_DATA into a temp file with "version_name" set to "5.1", and restarts the stub. The temp file is never deleted. The new list-screen tests need the same lifecycle, and probably similar "serve the data with one field changed" variations, so copying this block again is the wrong direction.

I am pulling the lifecycle into an abstract AppTestBase that carries the runner annotation and a protected portal field, so tests such as the unreachable-exam-schedule case can still stop it. It also gets servePortalWith(key, value), which rewrites the shipped JSON into a temp file marked deleteOnExit and uses StandardCharsets instead of the "UTF-8" string. SplashTest and LoginTest extend it and drop their own setup, and the store-page test becomes a single servePortalWith call. I am not making this a JUnit rule. A base class fits because every one of these tests runs the app against the stub anyway. PushNotificationTest needs no portal, so it keeps its own runner annotation.

The splash path is where the app should create the "MyNotifications" channel. The messaging service posts to that channel id, and a channel has to exist before anything posts to it. So splashOpens asserts that the NotificationManager returns that channel after the launcher activity opens, which covers every splash test. Two things still need checking. The app side must actually create the channel there. And the Robolectric SDK level must support getNotificationChannel.